The language settings screen works out which radio button matches the saved language in two places: once when the screen opens and again when the change-language dialog is cancelled. The two use different logic. Today they agree, but adding a language or changing the fallback means editing both, and they could easily drift apart. Opening the screen and cancelling the dialog should always tick the same button.

When the view is created, the fragment reads KaHOAppController.getLanguage() and switches on it: "en" ticks R.id.englsh, "hi" ticks R.id.hindi, and anything else falls back to English. The dialog's onCancel handler restores the selection a different way, with an inline ternary that ticks Hindi only for "hi" and English otherwise. For every non-null code the two give the same result, but they are two separate statements of one rule. I'll move the switch into a private method, checkSavedLanguage(), with the fallback comment in its Javadoc, and call it from both places. I'm keeping the switch rather than the shorter ternary because it has room for each new language as its own case and states the English default openly.

One edge case is worth checking. A switch on a String throws if the value is null, while the ternary treats null as English. In onCreateView the call sits inside the existing try block. In onCancel it now runs inside the mRestoringSelection true/false bracket, and I don't see a guard there, so a null would throw before the flag is reset. getLanguage() probably always returns a code, but I'll confirm that. A test should check that a saved "hi" ticks Hindi, that "en" and an unknown code tick English, and that cancelling the dialog after choosing the other option restores the button for the saved language.